In QuayTextBinder, the methods that bind quay details pass raw integers to setVisibility: 0 for visible and 8 for gone. The code works, but a reader has to remember what the numbers mean, and a wrong digit would slip through review unnoticed. I want every visibility call in this binder to use the named View constants, and the same cleanup applied to the sibling trip-list delegates and the view-measuring helper, which carry the same magic numbers. Nothing about what is shown or hidden should change. This is purely for readability and maintainability.

The binder sets visibility in three places. If the description is null or blank, descriptionTextView is hidden, and otherwise it gets the quay's description and is shown. The tariff zone view is shown when there is a zone and hidden otherwise. The platform/circle block uses the yellow-puck check, the alphabetic-public-code check, the rail-or-metro check, and a fallback that depends on showPlatform. All of these pass 0 or 8 directly. Those values are View.VISIBLE and View.GONE, so swapping in the constants gives identical behaviour. It also makes each branch read as intent: which view is shown, which is collapsed.

The class does not yet import android.view.View, since it only touches TextView and Context, so I need to add that import. I could use a static import of VISIBLE and GONE instead, but qualified View.VISIBLE matches how the other files read, and it stays clear that these are framework constants. Pulling the visibility setting into a helper would cut some duplication, but that would change structure beyond this task. The duplicated yellow-puck and alphabetic branches, and the repeated null checks on descriptionTextView, stay as they are. Branch order, the early return false when showPlatform is off, and the null-skipping of optional views are all untouched.

The same pattern shows up elsewhere, and I'll fix those in the same pass. IntermediateStageDelegate toggles tariffZoneTextView. FromStageDelegate toggles noticesGroup, situationsGroup, platformOrTrackTextView and quayDescriptionTextView. ViewExtKt passes 1073741824 with a comment explaining it is MeasureSpec.EXACTLY, and View.MeasureSpec.EXACTLY makes that comment unnecessary. The FromStageDelegate comment that says "0 and 8 are View.VISIBLE and View.GONE" will be stale once the literals are gone. It should probably be reworded or trimmed, and that still needs a look. Those files may or may not already import View, and I need to check each one.

Since this is a constant-for-literal swap, existing behaviour tests are the real guard. A binder test should pin down each branch: the blank description hides the view, the yellow-puck and alphabetic codes show both platform and circle, rail/metro shows the track text with the circle gone, and showPlatform false hides both and returns false. Those tests should pass unchanged before and after. If none exist, a Robolectric test asserting getVisibility against View.GONE and View.VISIBLE for each case would be worth adding.